In the doctor search screen, pressing Enter on a hardware or external keyboard in the search box runs the search twice. This sends duplicate list requests and may flicker or double-load the results. One Enter press should start exactly one search, and the IME search button should keep working as before.

The editor action listener on the search field hides the soft keyboard, sets focus to "0", and then checks for IME_ACTION_SEARCH or a KeyEvent with KEYCODE_ENTER. If either matches, it reads the text into nowkeyword and calls updateDoctorList(url). A physical Enter key produces an ACTION_DOWN and then an ACTION_UP event, and the listener is probably called for each. Both pass the key-code check, so the search fires twice. The action check also never looks at the event's action, so an up event that arrives with IME_ACTION_SEARCH gets through as well.

I'll keep the existing condition and add a second one: the event is either null or has action ACTION_DOWN. A null event is how the soft keyboard's search button usually reports itself, so that path stays the same. I'm accepting the down event rather than the up because it responds sooner and matches common practice. The keyboard toggle and the focus reset still run on every call, as they do now. A test should check that a down/up Enter pair produces one updateDoctorList call, and that a null-event IME_ACTION_SEARCH still produces exactly one.